The route-editing request builds its parameter map with a helper, `h_2.a`, whose name says nothing about what it does. Anyone reading or changing this request has to look that helper up to learn that it guards text fields like start, end, cities, districts, description and visible group against null. Neighbouring route and passenger requests are moving to the same well-known null-to-empty utility. This request should use it too, so that every route request handles missing text the same readable way. The server should still receive an empty string for an unset field, never a null.

Right now the parameter building for editing a route passes eight free-text fields through `h_2.a`: start, end, start_city, end_city, desc, start_district, end_district and visible_group. Numbers such as the coordinates, time, pet and trunk go through `String.valueOf` instead. The call sites use `h_2.a` as a null-to-empty guard, and the passenger route API wraps its own text fields the same way. But the name is unclear, and the helper lives in a package that says nothing about its purpose. It is hard to trust or maintain.

The other route requests are switching to Guava's `Strings.nullToEmpty`, including `RouteRequests`, which used a different `StringUtils.nullToEmpty`. Using the same method here makes the intent obvious and keeps one convention across the request layer. I could keep `h_2.a` and just add a comment, or write an inline ternary at each call. A comment leaves the opaque dependency in place, and ternaries add noise at eight call sites for no gain. Since `Strings` is already coming into the codebase, it is the natural choice. I will swap the import and each call. The keys, the order and the surrounding logic stay as they are. That includes the route_passenger put inside its conditional and the `String.valueOf` calls.

The behaviour that matters is the null case. A missing description or district has to become "" rather than null in the map, since the request probably cannot encode a null value cleanly. Empty and non-empty strings must pass through unchanged. I also need to make sure `nullToEmpty` returns its input untouched for non-null strings, so nothing like trimming sneaks in. I should still check whether `h_2.a` did anything more than this before treating the two as equal.

Guava has to be a declared dependency. I also still need to check for remaining uses of `h_2` elsewhere in the project before that helper can go. A test should build the parameters from a Route whose text getters return null and assert that each of those eight keys maps to "". It should also check that populated fields come through verbatim.